Code outside InvoiceListFragment cannot reach the invoice list's working state. This includes the loading flag, the PO list, the paginator, the adapter, the loading dialog and the layout animation. Logic that needs to load pages, refresh the list or show and hide the loader from elsewhere therefore has nowhere to hook in. These pieces should be reachable from outside the fragment class without changing how the list behaves.

InvoiceListFragment keeps isLoading, poList, paginator and adapter as private members. The lazy loader (a LoadingDialog) and runLayoutAnimation are private too. Only the fragment's own methods, such as fetchInvoices, can touch them. Some related fragments hold similar private state: DocumentListFragment has cpDetails and viewModel, and OtpVerifyDialogFragment has loadingDialog, mode, callback and extraId. Any helper or extension living in another file is locked out of all of it. I could add dedicated accessor methods for each use. But the callers probably need to read and write the same fields the fragment already uses, so dropping the private modifier is the smallest step and keeps a single source of truth. I leave pageSize, projectFilter, searchQuery and helper private, since nothing outside needs them.

Behaviour should not change. The loader stays lazy and still needs requireContext(), so outside code must only touch it while the fragment is attached. The fields keep their types and initial values. A test should confirm that paging still avoids duplicate requests while isLoading is true. It should also check that the layout animation still plays after notifyDataSetChanged, starting from the first row.